The browser menu listener and the related browser helper types use generic parameter and local names such as paramMenuItem, paramBrowserActivity, paramString and a bare i. These names make the code hard to read and review. Give them descriptive names, keeping behaviour exactly the same.

BrowserMenuListener holds the BrowserActivity and handles PopupMenu clicks. It gets the WebView and returns true early if the WebView is null. Otherwise it reads the menu item id into a variable named i, takes the WebView's URL, and compares the id against BrowserMenuIds. The matches are openwithbrowser (open the URL), copylink (copy it), refresh (reload) and share_page, which calls handleBack. That last mapping looks odd, but changing it is out of scope here, so I leave it as it is. The code works; the only problem is the parameter and local names. paramBrowserActivity becomes activity, paramMenuItem becomes item, and i becomes itemId.

This is a rename only, so nothing else in the flow moves. The null check, the if/else chain and the return value of true all stay as they are. I apply the same treatment to BackArrowRunnable's constructor and to the parameters in the BrowserStyleController and BrowserHost interfaces, for example url and finish. Parameter names are not part of a Java method signature, so implementors of those interfaces probably need no edits. Existing behaviour tests should pass unchanged.